The Dropbox storage type is being renamed across the project so that its name follows the service's own spelling, "Dropbox", rather than "DropBox". The storage companion still refers to the old class name in two places. One is the typed getter for the DROP_BOX entry. The other is the reflective property descriptor that records that getter's signature. Left as they are, the companion disagrees with the renamed class, and the rename cannot be completed. The storage accessor should return the renamed type, and its recorded signature should match. Callers should keep reaching it under the same DROP_BOX name.

The storage companion exposes five lazily created storages: FILTER, LOCAL, LOCAL_READONLY, DROP_BOX and GOOGLE_DRIVE. Each getter reads its Lazy delegate and fetches its entry from a static delegatedProperties array by index, and DROP_BOX is at index 3. getDROP_BOX reads Storage.dropBoxDelegate, casts the value to DropBoxStorage and returns it. The matching PropertyReference1Impl entry records the signature getDROP_BOX()Lcom/cydedor/filedrop/lite/model/storage/DropBoxStorage;. Both places name the class that the project is renaming.

The rename of the storage class to DropboxStorage is happening elsewhere. This file has to follow it, or the cast and the return type will not resolve. The descriptor string matters just as much even though the compiler never checks it. It is what reflection reports for the property, and it should describe the real return type. A stale class name there is a quiet inconsistency that anything inspecting the KProperty would trip over.

I keep the scope narrow. The public property name DROP_BOX, the getter name getDROP_BOX and the backing field dropBoxDelegate all stay unchanged. Renaming them would touch every caller of DROP_BOX, and the task is only about the type name. I also leave the array order and the index 3 as they are. The comment above the array warns that the getters' indices depend on that order, so moving anything would make the wrong delegate pair with the wrong property. Only the type name changes, in both the cast and the descriptor string, and the two must change together.

Other places still need a look for the old name. These include the declaration of the Dropbox storage class itself and wherever the dropBoxDelegate lazy is built. They also include any code that does type checks or casts against DropBoxStorage, and the call sites in activities that go through Storage.Companion.storage(ordinal). Those call sites probably do not need changes, because they work through the base type.

A test should check that Storage.Companion.getDROP_BOX() returns an instance of the renamed class. It should also check that calling it twice gives the same object, since it comes from a lazy delegate. If reflection over the companion is used anywhere, a check that delegatedProperties[3] names DROP_BOX and reports the renamed return type would catch any later mismatch in the descriptor. Checking the other indices is cheap too, and it guards against reordering.